The client warp-effect code carries needless noise: a redundant cast when reading the screen-effect slider, and a glitch-band alpha given as the bare literal 114.75 that only a comment explains. Both should read plainly, with no change to what players see.

In ClientWarpFx, strength() reads options.screenEffectScale().get() and casts the result to Double before calling floatValue(). The option already yields a Double, so the cast adds nothing. In the glitch-band loop the alpha comes from 114.75f * fade, and a comment explains that 114.75 is 45% of 255. I want the expression to say that itself, as 255 * 0.45f * fade, so the comment can go. The same cleanup is running in other files: a redundant cast, empty varargs arrays on sendToPlayer, a "+ 0", and a record accessor that only restates the record component.

The fill colour still packs a into the top byte. a stays an int, and the expression is still cast to int after the float multiply. 255 * 0.45f is probably 114.75f after float rounding, but I should check that the product matches the old literal so the truncated alpha does not move at any fade value. A test or visual check should pin the band alpha at fade 1 and at mid values, and confirm strength() still tracks the slider.